The fans list screen no longer lines up with the shared activity base class, the status-bar helper and the load-more footer view. Its lifecycle overrides, its status-bar call and its footer calls still use names those components no longer offer, so the screen fails to build. It should build again and behave as before: fill the layout under a transparent status bar, load the first page of fans, page in more at the bottom, reset on pull-to-refresh, and show "no more" once a short page arrives.

Right now MyFansActivity overrides loadData, initViews, initContent and applyTopInset. It calls StatusBarUtil.immersive and uses footView.reset, setNoMoreData and isNoMoreData. Every @Override that no longer matches a base method is a compile error, and so is every call to a helper method that no longer exists. Sibling screens are moving to the same set of names: EditInfoActivity, CircleRootActivity and CircleMembersActivity now use initLayout, initView, initData and onStatusBarHeight, with StatusBarUtil.setTransparent and setStatusBarColor. PicAndTextDetailActivity now uses footView.isLoadEnd. So I move this file onto that vocabulary too.

Some bodies stay exactly the same: the layout inflation, the trans_0 status bar colour, the padding set from the status bar height, and loadFans(true) on first load. Only the names around them change. I could keep the old names alive with shims in the base class instead. That would leave two sets of hooks that might both fire or quietly drift apart, and the sibling activities are clearly being renamed rather than wrapped.

The place to watch is the refresh handler. It sets page to 1, clears loading and then resets the footer. With reset becoming showLoading, I still need to check that showLoading clears the load-end state. Otherwise a list that once hit the end would never page again after a refresh. A test should cover several things: a first page shorter than pageSize sets the load-end state, a refresh afterwards lets a scroll to the bottom fetch page 2 again, a failed load leaves page and the list unchanged, and the top padding equals the reported status bar height.